The `DispatchLambda` class, and its sibling `DispatchIterable`, are written in a style that does not read like Kotlin. They spell out `kotlin.Function1` and `kotlin.jvm.functions.Function0` where function types would do. They carry a `NOTHING_TO_INLINE` suppression that has nothing to suppress. Several `when` branches wrap their bodies in `run { ... }` blocks that add nothing. The result is hard to read and awkward to call from Kotlin: a test has to build an anonymous `Function0` object just to pass a lambda. The code should read and be used like ordinary Kotlin, with unchanged behaviour for every kind.

Right now `DispatchLambda` implements `kotlin.Function1<Any?, Any?>` directly. Its secondary constructor takes a `kotlin.jvm.functions.Function0<Any?>` and stores it with kind 0. `invoke` switches on `kind`, casts `target` to whatever each branch needs, and does the work. Kind 0 casts `target` back to `Function0` through a temporary and calls it. Kinds 2, 3, 5, 7 and 27 wrap their work in a `run` block that only yields `Unit`, and the branch braces already do that. Kind 9 names `kotlin.text.StringBuilder` in full. `DispatchIterable` has the same habits: it suppresses `NOTHING_TO_INLINE` and casts its fallback source to `kotlin.jvm.functions.Function0<Iterator<Any?>>`.

None of this is wrong in effect, but it gets in the way. The Kotlin function types `(Any?) -> Any?` and `() -> Any?` compile to the same `Function1` and `Function0` interfaces. Writing them as function types changes nothing at runtime, but it lets callers pass a trailing lambda to the constructor. The test for kind 0 can then become `DispatchLambda { 5 }(null)` instead of an anonymous object. `NOTHING_TO_INLINE` only matters on `inline` functions. `invoke` and `iterator` are not inline, so that entry can go. `UNCHECKED_CAST` stays, because the generic casts still need it.

One thing to watch is the constructor overload. With the parameter typed `() -> Any?`, a trailing lambda `{ 5 }` has to resolve to the one-argument secondary constructor and not to the two-argument primary one. It will, since the primary needs an `Int` as well. The `@JvmField` properties and the primary signature `(Any, Int)` stay as they are, so Java callers or reflection that rely on them are unaffected. A lambda passed in still satisfies `Any`.

For the `run` blocks, I am flattening each body into the branch braces, keeping the same statements in the same order and ending on `Unit`. Kind 5 becomes a multi-line block with its explanatory comment kept. It still calls `I_2.j` with "Engine failed" and the cause when the cause is non-null. Otherwise it logs that the engine Job completed and calls `scope.X()`. Kind 3 still casts `p1` before calling into `a_2`, so a wrong argument type fails at the same cast. Kind 27 can collapse to a single assignment on the cast builder, `(p1 as cd.a_2).b = mc.w_2.b`. Kind 9 just drops the package prefix. `StringBuilder` is the same typealias, so the append logic is untouched.

I considered a bigger restructuring, such as splitting each kind into its own class. That would alter the class layout other code may depend on, and the aim here is readability without any change in behaviour. I am keeping the single dispatch class and its kind numbering. `DispatchIterable` gets the matching cleanup in the same pass, so the two classes stay consistent: drop the stray suppression and use a function type in the fallback cast.

On tests, the kind-0 test should be rewritten to pass a plain lambda. That shows callers can now do this, and that kind 0 still returns what the lambda returns while ignoring the argument. The existing tests for the other kinds, such as plugin install for kind 1 and the iterable tests, should keep passing unchanged. They guard against any slip while flattening the `run` blocks. It is worth checking that the kind-9 encoding and kind-5 cancellation paths have coverage; if not, a quick test for each would pin their behaviour.